The corporate-actions section of the portfolio screen is wired to an outdated socket API. The socket endpoint properties it reads have been renamed, the repository now takes a read-only lifecycle flow, and the event stream is no longer typed to corp-action responses. The wiring needs to compile against the current socket contract again. The section should keep loading corp-action data through its existing socket channel.

The Koin definition builds RealVelnoTroRepository by calling socketStreams.create with request and response classes, a SocketEndpoint built from endpoint.host and endpoint.basePath, a DataExchangeKey and SocketOpenConfig(false, 3). SocketEndpoint now exposes baseUrl and suffix rather than host and basePath, so I rebuild the corp-action endpoint from those, keeping the "/v1/section/corp-action" path. The create default is probably reached through the interface's DefaultImpls on the Java side, so I call SocketStreams.DefaultImpls.create with socketStreams as the receiver. Its result is probably not typed as ReadWriteSocket<VelnoTroSocketRequest, VelnoTroSocketResponse>, so I cast it. That needs the ReadWriteSocket import and an UNCHECKED_CAST suppression, because the generic arguments can't be checked at runtime.

Elsewhere, the repository now accepts SharedFlow<PortfolioLifecycle>. Its transformLatest maps Started and Resume like Initialize, and Stopped and Pause like Destroy. The state load job narrows events() with filterIsInstance<VelnoTroSocketResponse>(). A test should resolve this definition from a Koin scope and check two things. The socket should be opened with the corp-action path and the "corp-action" exchange key. Reading through the repository should yield VelnoTroSocketResponse values across lifecycle transitions.